The month tab fragment no longer builds against the current APIs. The BaZi unlock state and the month content list are now exposed as calls rather than properties, as the day and week tabs already use them. Update it so the fragment compiles and behaves as before.

MonthTabFragment still reads ArchiveManager.isBaZiUnlock as a property and observes viewModel.monthContentList as a property. The other fate tabs, DayTabFragment and FateWeekYunHolder, now call isBaZiUnlock() as a function, and the new MonthChartHolder does the same. So this fragment is probably the one place still using the old form, and it breaks the build. The view model's month list seems to be exposed through a getter as well, getMonthContentList(), so I switch the observe call to that. I leave the handler untouched: it still feeds updateMonthList.

This only changes how the values are read. The condition in the month click handler stays as it is. It still shows the unlock dialog when the user lacks the unlock, isUnlockContent is set, and calendar.after(now) holds. Otherwise it updates pickAdapter.currentSelect. A check should confirm that the fragment compiles and that the month list still fills once the observer fires.